The haptic click handler builds its bottom-sheet content from a class called ScreenContentLambda. It takes the sheet state, dismiss callback, scope and a variant index, so it really builds sheet content, not a screen. That name misleads anyone reading or debugging the click path. The class should carry a name that matches its role in every branch, and each branch should behave exactly as it does today.

Today each branch of the switch in HapticClickAction.invoke does the same thing. It calls perform(0) on the HapticFeedbackImpl, then builds a ScreenContentLambda from sheetState, onDismiss, scope and a per-branch index: 0, 3 or 14, or 17 for the default branch. It wraps that in a ComposableBlock with a fixed key and passes it to scope.showContent. The lambda is tied to a sheet, so I rename the type to SheetContentLambda. Other call sites are moving to names that fit their role in the same way, such as card over container and SquigglesColors over ShapeSpec.

I keep everything else as it is. The constructor arguments, indices, ComposableBlock keys and the true flag all stay the same. The comment above case 0 warns that content may reuse the wrong slot state, so the keys must not move. I only rename the type and leave the per-branch duplication alone so the change stays small. The class declaration and any other users of ScreenContentLambda probably need the same rename, and that needs a check across the project. A test should confirm that each case still passes the same index and key to showContent.